The login screen's action collector no longer fits the rewritten login view model. It reaches the view model's scope and starts coroutines through helpers with unclear names, builds the action handler with an argument list that no longer matches, and reads the screen state through an accessor the view model no longer offers under that name. It should compile against the new view model and use the standard coroutine APIs. The behaviour must not change: each action runs in its own job without holding up the emitter, and token results still update the loading state.

ViewModelCollector is the FlowCollector that AuthViewModel uses for its action flow and for token results. For kind 0 it takes the view model's scope through b0_2.i and starts a job through A_2.n(scope, dispatcher, 0, new AuthEventHandler(action, authViewModel, null), 2). It then returns Unit right away, so emit never waits for AuthEventHandler to finish. For kind 1 and the default kind it reads the state through getState(), builds BlockingState(false) and calls setState with copyState$default using mask 15, so only isLoading is replaced. Kind 1 also stores the token's validation errors in that update. The rewritten AuthViewModel exposes currentState() and keeps dispatcher as a public field, so the getState() calls and the unclearly named helpers have to go.

I am swapping them for the standard calls: ViewModelKt.getViewModelScope for the scope and BuildersKt.launch with the view model's dispatcher and CoroutineStart.DEFAULT, which matches the old start argument of 0. The coroutine body becomes a lambda that builds AuthEventHandler(action, authViewModel) and calls handle(completion). The handler class therefore has to change alongside, losing the trailing null constructor argument and gaining that entry point. I still need to check that. I am keeping launch rather than calling the handler inline, because inlining would make emit suspend and stall the shared flow behind a slow sign-in.

A test should check three things. Emitting an action returns before the handler completes. Two actions can run at once. After a token arrives, isLoading is unblocked while username, password and the button flag stay the same, and for kind 1 the validation errors are updated.